On the master list screen, a failed "load more" leaves the shown list as it is. But the next load-more attempt asks for the page after the failed one, so a page of masters is skipped for good. A retry after a failure should ask again for the same page that failed. Pull-to-refresh should still start cleanly from the beginning.

Right now onLoadMore always calls mRefreshManager.loadMore() before calling getMyMasterList with startNum. A failed load only toasts, and initData is not called, so nothing undoes that advance. The next scroll to the bottom moves startNum forward again, and the page that failed is never fetched. I could have the presenter's error path step the manager back. But the manager probably has no decrement, and that would need changes outside this class. I would rather not change it or the presenter.

Instead I keep a flag in the activity that says a load-more is in flight or has failed. onLoadMore advances the manager only when the flag is clear, then sets the flag. initData clears it on success, and onRefresh clears it because refresh() resets the position anyway. One edge case is two load-more calls while one is still in flight: the second resends the same startNum and does not skip ahead. That is acceptable, but it can produce a duplicate request. Tests should pin down three things. After a failure, a second onLoadMore requests the same startNum. After a success, the next request moves on. A refresh in between resets everything.